The background location service leaks resources around network changes. Repeated "online" notices can leave more than one tracking socket open. Repeated "offline" notices can leave stray offline timers running. After the system destroys the service, it keeps reacting to connectivity and reconnects. It should keep one socket and one timer, and stop following the network once destroyed.

Right now onBind creates a fresh InternetConnectionObserver and calls observeForever with an inline lambda. Nothing ever removes it, so a destroyed BackgroundLocationService keeps getting connectivity callbacks and reopens the driver socket. startDriveStatusSocket only checks socketStatus, and that flag is set asynchronously by the connect handlers. Two online notices before the first connect each build a new socket, and the earlier one is never closed. The offline path probably has the same weakness: a second offline notice likely schedules another timer without dropping the first.

My fix keeps the observer and the Observer in fields, so onDestroy can call removeObserver on exactly that instance. I also close any existing socket before building a new one. I would rather not add a "connecting" flag, because closing the old socket covers every path. The offline timer handling still needs a look so a repeated offline notice cancels any timer before starting one. Tests should pin down three things: one client on /tracking/default/driver after double online, zero elapsed offline seconds after offline, offline, online, and zero clients after onDestroy followed by a network flap.